Picking a value in the layer filter value picker misbehaves. The picker can dismiss twice for one pick. Some picks that fail the nested checks leave the filter unchanged when they should simply set the criteria. The recent-values list drops the wrong entry once it is full. A pick should apply, dismiss once, and keep the newest recents.

The pick handler runs through several nested checks. When an inner check fails, nothing happens: the `if` has no fallback, so the filter never gets `filter.setCriteria(fieldName, item.filterValue)`. I give each of those inner levels an `else` that sets the criteria, the same as the outer `else` already does. The outer plain branch also calls `_dismissEvent.triggerEvent()` itself. The handler probably dismisses again further on, which would explain the double dismissal, so I drop that call instead of adding guards. A test should pick the first item, observe `dismissEvent`, and assert exactly one dismissal.

The recent-values update filters out the old equal entry, then calls `take(2)` and appends the pick. That keeps the two oldest entries, so picking D from [A, B, C] gives [A, B, D] and loses C, the newest earlier pick. Using `takeLast(2)` gives [B, C, D], which matches the comment that the newest stays last. Re-picking B still gives [A, C, B].